The NPS broadcast receiver still depends on the old `com.evdanix.duiba` classes: the action-name builder, the share helper and the course navigator. Those classes are being dropped from the app, so the receiver must move onto the shared library utilities and the app's own launcher. It has to keep working as it does now. The feedback-share action still has to match. The "nps_share" cast type still has to open a share with the same fallback title, text and link. The "nps_feedback" cast type still has to open the feedback screen.

`NpsReceiver` matches the intent action by joining the package name with ".npsFeedbackShare" through `ActionNameBuilder.concat`. For a share it reads `npsShareUrl` and `npsShareTitle` from `OnlineConfig`. If the URL is empty or lacks "http", it falls back to the app-store link. It then calls `ShareHelper.share` with ten arguments: title, url, text, several empty strings and the url again. For feedback it calls `CourseNavigator.openFeedback`. All three helpers come from the duiba module, and the receiver should no longer depend on that module.

I'm replacing each helper with its library or app counterpart. `StringUtil.appendStrings` builds the action string, and I'm assuming it concatenates exactly like `concat`; I still need to confirm that, or the action match breaks silently. `ShareSdkUtil.showShare` takes a shorter list: context, title, text, url and one trailing empty string. The ordering changes here, with text now coming before url, so I have to check its signature and make sure the arguments don't get swapped. Feedback goes through `AppLauncherKt.jumpFeedbackActivity`. Its `unnamed` package name is unusual, but that is where the launcher lives. I considered keeping thin wrappers around the old helpers, but that would only preserve a dependency we are trying to cut.

The fallback strings and the URL check stay exactly as they are. The unguarded `getAction()` and `getStringExtra(...).equals` calls can still throw on null, but that behaviour doesn't change here. Other callers of the duiba helpers probably need the same migration. A test should send a broadcast with each cast type and check that the correct share call or feedback launch happens, with title, text and url in the right order.